When a file is larger than the configured maximum size, the text editor loads and shows only its first part. Saving then writes that partial text back, which silently cuts off the rest of the file on disk. Saving a truncated view should leave the file unchanged, so large files cannot be damaged by an accidental save.

The load path already works out whether the content is truncated. It checks that ContentNodeConfig.getMaxFileSize() is above zero and that the file size exceeds that limit times 1024. It only uses this to decide which loaded size to report, and then forgets it. saveFile, reached through SAVE_FILE_CMD and the bound keystroke, always sends the editor text to FileNodeTextService. For a truncated view, that text is only the head of the file. I'll keep the truncation result in an instance field, set on every load so a later load of a smaller file clears it. saveFile checks the field first and returns early. It returns true as it does now, so callers don't treat the skipped save as a failure. The doc comment will mention this.

Disabling the save action in the view would need changes elsewhere, and the keystroke and the view action both go through saveFile anyway, so guarding there covers both. I still need to check whether the UI should tell the user the save was skipped, and whether the editor should be read-only when the text is truncated. A test should load an oversized file, call saveFile, and verify the file is unchanged. It should also load a file under the limit, possibly after the large one, and verify that the save goes through.